When the web view screen opened by loadWebView is rotated, the caller gets a premature "closed" event and its callback is dropped. Later page events are then lost. A configuration change should keep the callback registered, and "closed" should be reported only when the screen truly goes away.

Right now WebActivity.onDestroy always sends "closed" and removes the entry for mId from sCallbacks. A rotation destroys the activity and creates it again. So the old instance reports "closed" and unregisters the callback. The new instance then looks up the same id and probably finds nothing, which means "loaded:" and "error:" events vanish silently. The fix I want is to guard both the send and the removal with isChangingConfigurations(). This keeps the callback map exactly as it is. The other option would be to re-register the callback after recreation, but the caller has no hook for that. I also update the class doc to say "closed" does not fire on recreation.

In the existing internet test I add recreate() right after setup(), before onPageFinished is triggered. This checks that the recreated activity still reaches the callback and reports the load. The test's later finish() is where the single "closed" should still arrive. I need to check what the test asserts after that, so that a rotation-time "closed" would fail it.